The provider for kind 0 in DefaultProviders still builds its "settings.main.garretec_account" state through the app's own ComposeState wrapper. Other Compose code is moving to the standard androidx runtime. This state should come from that runtime too, so one state model is used throughout.

In invoke, case 0 returns ComposeState.mutableStateOf("settings.main.garretec_account"). That value therefore comes from the app's wrapper in app.compose.runtime, not from androidx. Other files are dropping that wrapper. Their BooleanState and ComposeState usages become androidx MutableState, and the ComposerDefaults empty marker becomes Composer.Companion.getEmpty(). This provider has to follow, or it keeps a dependency on a wrapper that is going away.

I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. The other converted files do the same, so all call sites look alike. Then I drop the ComposeState import. I assume the wrapper used structural equality, but that still needs a look. Whatever consumes this provider probably casts the result, and that cast should be checked against MutableState. A test should confirm that kind 0 returns a MutableState whose initial value is "settings.main.garretec_account". Setting an equal string should not count as a change.